In PushNotificationActivity, showButtonPrevious names its layout parameter buttonNextLayout and its height local nextButtonHeight. That wording belongs to the "next" button, so the "previous" button's code reads like a copy-paste slip. The names should describe what the method works on, the button layout it shows. Behaviour stays the same. This is part of a wider naming cleanup.

The method showButtonPrevious takes a RelativeLayout and a click listener. Below Honeycomb it replaces the layout params with MATCH_PARENT by WRAP_CONTENT, a bottom margin of 0 and ALIGN_PARENT_BOTTOM. Otherwise it animates translationY to minus the height less one. Either way it then attaches the listener. None of this depends on the layout being a "next" button, yet the parameter is buttonNextLayout and the local is nextButtonHeight. I rename them to buttonLayout and buttonHeight. I prefer these neutral names to "previous"-specific ones because the body is generic and might later serve either button.

This is a pure rename inside one method. The signature's types and order stay the same, so callers need no changes. The doc comment above already talks about "the layout" and needs no edit. The same sweep renames linearLL, editNameDialog and the arg0-style parameters in other classes. There is no behaviour to test here. A compile plus a quick check that the previous button still slides up and responds to clicks is enough.